User attribute keys such as "firstName", "lastName", "email", "newEmail", "emailSendTime" and the reset-password token key are written out as bare string literals in several places: the annotation facade and the security services that change email and reset passwords. A typo in any one of them quietly reads or writes the wrong attribute, and nothing catches it at compile time. All of these places should refer to the keys from one shared definition. While this area is being touched, the misleading parameter names in the annotation facade (a boolean called `title`, a collection id called `annotationId`) should be renamed so they say what they mean.

Today AnnotationFacadeImpl builds a display name by reading "name", and if that is absent it joins the "firstName" and "lastName" attributes. Its private `login` helper reads "email" from the loaded user's attributes and falls back to the given id. ChangeEmailService and ResetAccountPasswordService use the same kind of literals: "newEmail", "emailSendTime", "sendMailToken", "credentialIdToActivate", "loginTime" and "comConfirmResetPasswordRequestToken". One service writes a key, and later code, probably in another class, reads it back. These are stored attribute names, so a mismatch fails silently.

I will collect the keys as constants in a `UserAttributes` class under the security package and import it wherever the literals appear. Values must not change, because existing stored users already carry these keys. The constants only have to hold the same strings. A central class fits better than per-service private constants, since the facade lives outside the security services and reads the same attributes. I am leaving the "name" lookup in the facade as a literal for now, because I am not touching it in this pass. ChangeEmailService also has a hardcoded message key, "page.registration.failure.user.exists". I will point it at `UserService.MC.MESSAGE_USER_EMAIL_IS_ALREADY_USED`. I still need to check that this constant holds the message text the UI expects.

The renames in the facade are pure readability work. `retrieveSubjects(..., boolean title)` becomes `withTitles`, because `title` reads like the subject's title itself, and that shadows `subject.setTitle` nicely in the confusion sense. `deleteCollection(String annotationId)` becomes `collectionId`, which matches `deletePersonalList`. The AnnotationFacade interface must be updated to match. Behaviour stays identical.

Since behaviour stays identical, tests should pin down that the constants hold the old string values. They should also check that the display name still comes out as first and last name joined by a space when "name" is missing, and that `login` still falls back to the user id when there is no email attribute. A search for leftover quoted attribute keys across other files still needs a look.